Two things in the default entity handler need fixing. A GET on `allowed_values` naming a field the entity does not have (for example `{"field":"colour"}`) is not rejected. It carries on with no navigation info, so the caller never learns the field name was wrong. It should fail with error code 4001 on "field".

History entries also say nothing about the record they belong to. Where the history query reaches the record, each entry should carry that record's partial fields and references as they are stored, with a reference given by its id. Clients then don't need a second lookup.

For `allowed_values` without navigation info, the handler looks up the field named in the input's "field" key. When the lookup returns null, it quietly sets `apiRequest.navigationInfo` to null and continues. An unknown or missing field name therefore passes the operation check as if no field had been asked for. I want an explicit `SDPAPIException(4001, "field")` at that point, before any scope or bean checks run, so an unknown field is reported as bad input. The test for custom functions should assert code 4001 when the field is "colour". The valid "module" case must still return its values.

In the history list, the select columns come only from my local `tables` list, which is the history table plus the diff table when there is one. `buildHistorySelectQuery` probably joins more than that, most likely the record's own table. Any joined table gets no selected columns, so its rows never reach the DataObject. I will build the select columns from `query.getTableList()` instead. That way I don't have to duplicate the builder's join logic, and whatever it joins is selected.

While building each entry, I use the identifier field's table to find the record. If that table is the history table itself, there is no separate record row, so I skip it. Otherwise I fetch the row from that table whose identifier column equals the history row's FK column value (`getHistoryFKColumnName()`). If no row matches, the entry gets no record object, which covers a deleted record or an entity whose builder does not join. When a row is found, I put the partial fields and the fields with a reference entity, limited to those whose table matches the identifier's table. I read them straight from the columns, so a reference comes out as its raw id, not a resolved object. The result goes under the entity's name.

A test should pin down that an entity whose history query joins its record gets that object on each entry, holding partial fields and reference ids. It should also check that an entity whose identifier lives in the history table gets no such key. The diff part and the operation, time and performed_by keys should stay as before.